The main scene no longer builds: its visibility checks on the Bluetooth-disconnected dialog and the permission dialog use the wrong form for each dialog's shown-state accessor. Both checks should compile again and keep their meaning, so each dialog still opens only when it is not already showing.

Two places in MainScene ask a dialog whether it is already visible before showing it. The btDisconnectedDialog check calls isShow() as a function. It sits before the logic that shows the disconnect dialog only if the connecting dialog has been shown at least once and more than 1000 ms ago. The permissionDialog check reads isShow as a property before calling showXpopup. The two dialog types probably expose this state differently now: one as a Kotlin property, the other as a method. With the calls mismatched, the file fails to compile. I still need to confirm each declaration in the dialog classes.

The fix is to match each call site to its declaration: read isShow as a property on btDisconnectedDialog and call isShow() on permissionDialog. I don't want to add a wrapper or unify the dialog APIs here, because the only need is a clean build with unchanged behaviour. The negation and the surrounding conditions stay exactly as they are. Other callers of these dialogs should be checked for the same mismatch. A test should confirm that neither dialog is shown a second time while already visible.